When an input dialog opens with prefilled text and the user taps the positive button without editing, the callback receives an empty string instead of the visible prefill. Accepting the dialog unchanged should return the prefilled text that the user sees.

In DialogUtil the input dialog keeps the value to hand back in a one-element array, dialogStr, which the input callback updates as the user types. The onPositive handler then passes dialogStr[0] to inputCallback.onInput. The array starts as "", so if the field is never touched the handler reports an empty string even though input_prefill is showing in the field. That mismatch is the bug.

The smallest fix is to seed dialogStr with the prefill, using input_prefill.toString() and falling back to "" when input_prefill is null. Reading the text from the dialog's input widget at click time would also work. Seeding the array is simpler and keeps the existing capture pattern. The comment in onPositive needs updating to match. I should check that callers passing a resource id as prefill are not handed its number through toString(). A test should cover three cases: unedited prefill returns the prefill, null prefill returns "", and edited text returns the edit.